The lambda class that runs its work by case index still uses the project's own lazy-value type, m5.d_2, and its thread-safety mode enum, m5.e_2, built through the helper k7.a_2.N. Everywhere else the standard Kotlin lazy abstraction is used. The duplicate types make the code harder to read and let casts drift out of sync when the fields involved change type. These lambda cases should work with the standard Kotlin lazy type for lazily computed qualifiers, type parameters, supertypes and type-qualifier defaults. Behaviour, including publication-mode semantics, must stay the same.

Several cases in MultiCaseLambda read or build lazy values through m5.d_2. When it builds a copied context, it casts context.j to m5.d_2 before passing it to the b7.e_2 constructor. In the type-arguments case it builds a lazy parameter list with k7.a_2.N(m5.e_2.PUBLICATION, parametersProvider). The supertype case casts the e field of a g8.i to m5.d_2 and calls getValue. Two annotation cases cast context.k to m5.d_2 to get the y6.u_2 qualifier defaults before calling q.b on the components. Each of these spots assumes the field holds, or the constructor takes, that project-specific lazy type.

The need comes from the surrounding classes moving to kotlin.Lazy. Once b7.e_2 takes a Lazy in its constructor and stores Lazy in fields j and k, and g8.i stores Lazy in e, the old m5.d_2 casts would fail with ClassCastException at runtime, or fail to compile against the new constructor signature. So I use Lazy for the casts and the constructor argument. I build the parameter list with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, parametersProvider), since m5.e_2.PUBLICATION is clearly the publication mode and the standard overload gives the same semantics.

One option is to keep m5.d_2 and wrap or adapt values at each call site. That would leave two lazy abstractions side by side and add allocations, so a straight switch to the standard type is simpler. I add imports for Lazy, LazyKt and LazyThreadSafetyMode.

Edge cases: in case 10, a null supertype list falls back to the default items value. That depends only on what getValue returns, so that path is unaffected. The other places that produce these fields need checking: the b7.e_2 constructor, any other writers of context.j, context.k and g8.i.e, and any remaining callers of k7.a_2.N or m5.d_2. All of them must agree on Lazy, or these casts will break. Whether j6.i1_2 already implements Function0, as LazyKt.lazy requires, also needs checking.

A test should check three things. First, the copied context keeps the same lazy qualifier instance. Second, the type-parameter lazy still evaluates its provider in publication mode and yields the same projections. Third, the supertype and annotation cases still return the same results when run against contexts built with standard Lazy values.